The binding classes key their view-id maps on raw integer literals such as 2131362427. These values are opaque, and they silently break once resource ids get renumbered. The maps should refer to the named resource ids instead, so the bindings stay correct and readable across resource changes.

ButtonPanelBinding builds VIEWS_WITH_IDS in a static block. It puts 2131362427 into the SparseIntArray at slot 4. Nothing in this file says which view that is. Whenever the resource table is regenerated, for example by adding a layout or reordering resources, the number can point at a different view or at nothing, and lookups then fail without any error. I'm replacing the literal with R.id.message_text and importing me.id.wallet.R. The key becomes a symbol the compiler resolves, and a reader can see which view goes in slot 4. Other literals in this class also still need a look.

The same fix applies to the sibling bindings. EmailDetailBinding and AlertsListBinding map R.id.appBar to slots 9 and 4, and other binding classes probably need the same treatment. I keep the slot numbers unchanged, so constructor indexing stays the same. A test should inflate the layout and check that the view at slot 4 is the message_text view.